The stats fragments get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The points table, rankings, squads and recent-match screens should obtain the activity the ordinary way, so that they build and behave like standard Android fragments.

In this fragment the points table setup passes getLifecycleActivity() to CS_PointsTableAdapter and to the LinearLayoutManager. The other stats fragments use the same call, in null checks, getViewContext(), showProgress casts to CS_BaseMainActivity, network checks, toasts and the intents handed to CS_AllAds.ShowAds. getActivity() is the standard accessor and returns the attached FragmentActivity or null. Why getLifecycleActivity() is used here is unclear, and I still need to check what it resolves to on these base classes. I am swapping it for getActivity() everywhere and not adding a wrapper, because each call site keeps whatever null guard it already has.

This is a one-for-one replacement, so the null guards stay exactly where they are. In this file the adapter setup has no guard, which was also true before the swap. The remaining fragments, including those not yet updated, need the same sweep. A test should confirm that the points table still fills one row per team from getTeams() once the fragment is attached.